The friend screen still talks to the backend over plain HTTP. Loading a user's profile, loading the common-friends data and sending a friend request all go to cleartext endpoints. These requests carry the user's token, so the traffic can be read or changed in transit, and platforms that block cleartext traffic may refuse it outright. The friend screen should reach the same endpoints over HTTPS, in line with the other screens being moved. It must still recognise each reply and handle it exactly as it does today: profile info, common friends and apply results.

This activity makes three POST requests through a RequestTask. The first goes to the get_user_info endpoint under api_v2, with user_id and search_id. The second goes to friend_common under api, with friend_id. The third goes to friend_apply, with relation_id, and has its own anonymous ITaskFinishListener. Each URL is a hard-coded "http://" string put under the "url" key of TaskParams. The replies are routed by comparing taskResult.what.toString() with those same literal strings. So in this class the request URL is also the routing key for its reply.

This coupling is the main risk. If I move only the outgoing URLs to https, the equals checks in onTaskFinished and in the friend_apply listener will probably stop matching. I am assuming `what` echoes the request URL, as the matching depends on. The dialog would still be dismissed, but the profile, the common-friends list and the apply result would be quietly ignored, with no error. So every request string and its matching comparison string must change together, character for character. That gives three request sites and three comparisons.

The code suggests other fixes. I could pull the URLs into shared constants so request and match cannot drift apart. I could tag requests with an id that does not depend on the URL. Or I could rewrite the scheme inside RequestTask. Each of these reaches into shared infrastructure or many files. The other activities being moved in the same sweep also keep inline literals and match on them the same way. I keep the scope to the scheme change only, and leave host, path and parameters as they are, so the behaviour is otherwise the same. Constants would be a better follow-up, but not part of this.

Edge cases: the outer onTaskFinished calls progressDialog.dismiss() at the top, and again inside the friend_common branch. That does not change. The server must actually serve these paths over TLS at the same host. That needs a check on the backend, and the app's network security configuration may need a look too. I should also search the rest of the project for any other "http://shop.example" uses of these endpoints, or code that compares against them, so nothing stays on the old scheme.

A test should fake the task and return results whose `what` equals each https URL. It should check that each branch runs: the user info is filled in on errorcode -1, the common-friends data is parsed, and the apply response is handled. It should also check that the params the task receives carry the https URL with the same path and parameters as before.